The smart check-in popup in the root activity still relies on the old session-manager reset-code call, the old navigation route, and the `smartCheckinCode` field. Now that user check-in has moved to a dedicated check-in flow, confirming the popup should check the user in with that flow, then land on the user home screen.

Right now `smartCheckinBlock` collects `userSharedViewModel.smartCheckinCode`. When the code is non-empty, it shows `DialogSmartCheckinPopup`. On confirm it calls `rootViewModel.sessionManager.requestResetCode(code, false)` and routes with `NavigationHelper.route(navController, true)`. The check-in feature is being reorganised: the fragment becomes `DFragmentCheckIn`, and the shared code field is probably renamed to `checkInCode`. So this block should go through the check-in use case, `useCaseCheckInAsUser.checkInAsUser`, rather than reaching into the session manager. It should also navigate explicitly to the user home with `navigateToHomeUser(getNavController(), true)`.

I'm keeping the flow wiring as it is: catch, start and stop loading, and clearing the code inside `collect` only after the route succeeds. That way a failed check-in leaves the code set. I still need to confirm that `rootViewModel` exposes the use case, that `getNavController()` exists, and that everything else that writes the old field is renamed. A test should pin down that the code is cleared only on success and that navigation targets the user home.